The element-data classes built on ElementBase3 use different names for the same load and initialise hooks, and several of those names do not say what the hook does. They need one shared, clearer naming so that a subclass's lifecycle can be read and overridden without guessing. Behaviour must stay the same.

In CommentListElementData the reader constructor calls loadElement and the no-argument constructor calls initializeElement. The initialize override creates the comment list, which parseElement, addCm and writeElement all rely on. The reset override is empty. Sibling classes do the same thing under other names. FileFormElementData and DateFormElementData, for example, use readElement, initialize, initDefaults and finishLoad, and the parsing classes call getQualifiedName. The hook names in the base class are being unified, so every subclass has to move in step or it stops compiling. That includes this file.

The awkward part is that the names shift. What is now initialize becomes reset, and what is now reset becomes createChildren. Moving the bodies by hand would be error-prone. So I rename each method in place and keep each body where it is. The list creation must stay in the hook the base runs before parsing, and also in the no-argument path. I still need to check that the base class really calls it in that order. The existing doc comments "Initialize the element" and "Reset the element in case it is reused" now sit on methods whose names suggest otherwise, and are probably worth revisiting. A test should check that a default-constructed CommentListElementData can run addCm and writeElement without a null list, and that parsing from a reader fills the list.